The playlist DAO still calls Room's cursor helpers through the old static utility classes, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Room version we are moving to exposes these helpers as top-level functions in androidx.room.util, so both playlist-media lookups (the rows of v_pm for a playlist, and the rows for one playlist/video pair) need to call them that way. The playlist screens that list, add and remove videos depend on these reads. The behaviour must stay exactly as it is: same rows, empty lists instead of null, and a thrown error when a column is missing.

The DAO's read methods build a RoomSQLiteQuery and cast delegate to WT_Impl to get the RoomDatabase. They call assertNotSuspendingTransaction and then open a cursor with DBUtil.query(db, statement, false, null). They look up the indices of "id", "playlistID" and "mediaID" with CursorUtil.getColumnIndexOrThrow and fill an ArrayList sized from the cursor count. One method reads a whole playlist. The other binds a second argument, mediaID, and reads the rows for one pair. The playlist add and remove tasks probably reach the second method through findRecords.

The trouble is only where the helpers live. In the Room version we are moving to, query and getColumnIndexOrThrow are top-level Kotlin functions in androidx.room.util. They are no longer static members of the DBUtil and CursorUtil classes. The browser history helper is being moved the same way, with the same two imports and the same unqualified calls. I want this DAO to follow that pattern rather than keep a private compatibility wrapper. A wrapper would only hide the old names and leave two styles in the codebase.

So the edit is mechanical. I swap the two imports for androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and drop the class qualifier at each call site. The arguments stay as they are: db, statement, false, null, and the cursor plus column name. One thing to watch is that a bare query might clash with a member or local named query in this class. The class has fields delegate, arg and value, so probably nothing shadows it, but I need to check that the compiler resolves query to the import. The try block and cursor handling around each call stay as they are.

Any other DAO that still imports CursorUtil or DBUtil needs the same treatment, so a search for those names across the project is worth doing. For tests, I want to pin three things: a playlist with no rows returns an empty list, the pair lookup returns only rows that match both playlistID and mediaID, and a view missing one of the three columns throws rather than reading index -1.